When the Excel options panel is loaded from a config, the export macro type radios can end up wrong. Loading a config with type "app" after a Workbook one, or the reverse, can leave both radios selected. Exactly one should match the config every time it loads.

Right now, when the panel loads the config, it calls setSelection(true) on only one radio: radioMacroApp if the export macro type is "app", otherwise radioMacroWorkbook. This method probably runs more than once on the same widgets, when a different config is loaded. Calling setSelection on one radio does not clear its sibling, so the earlier choice stays checked. Both radios can then show as selected, and whatever later reads them may pick the wrong type.

I'll work out the "app" check once as a boolean and set both radios from it, App to the value and Workbook to its negation. That way each load writes a definite state to both. I keep the constant-first equals, so a null type still selects Workbook and nothing dereferences null. A test should load an "app" config, then a null or other type, and check that only Workbook is selected. It should also check the reverse order.